Scanning a QR code that holds empty text, or text that isn't an export payload, crashes the paper-opening flow. Gson either returns null, which then fails at the user-id check, or throws. Such scans should fail quietly like the other rejection cases: open nothing, log it, and tell the waiting caller that no paper came back.

Right now getQrCodePaper hands the scanned json straight to gson.fromJson and dereferences the result at once in the exportPdfVo.getUserId() comparison. The existing comment even admits the weak spot: empty input gives null, so we hit a NullPointerException. Malformed or wrong-shaped text is worse, because Gson throws a JsonParseException, or its JsonSyntaxException subclass, before we get that far. Either way a bad scan takes down the flow instead of being rejected.

I could make callers pre-validate, but the scan text comes from outside, so checking here is the right place. I'll catch JsonParseException, treat it the same as a null result, and then do one null check. On failure it logs with Log.e and posts an empty string on "LiveEventBus-qrcodepager-result" before returning. I'm assuming that empty post is how the other failures signal the listener; I still need to confirm the subscriber reads "" as failure. The user-id check stays as it is. Tests should pin down empty input, non-JSON text and valid JSON of the wrong shape: each posts "" and sends no request. A valid payload should still move on to the user-id check.